The register form's combined validation condition checks the zip code twice: once for being empty and once for not being six characters long. The empty check is redundant. It should be tidied so the condition is easier to read, with the form accepting and rejecting exactly the same input as before.

In RegisterActivity, the big guard condition decides whether to mark fields with errors and send nothing, or to build and send the map. For the zip code, it ORs `ZipCode.length() == 0` with `ZipCode.length() != 6`. Any zero-length value already satisfies the second test, so the first adds nothing. I will drop the empty check and leave `ZipCode.length() != 6` as the single rule.

This is the smallest edit. Every other clause stays put, and the guard's overall truth value is the same for every input, empty zip included. The per-field branches inside the guard probably still tell an empty zip apart from a wrong-length one, and I will look at them to confirm they still cover both messages. A test should pin down that an empty zip, a five-character zip and a seven-character zip are all still refused, and that a six-character zip passes when the other fields are valid.